When the audio service connects, auto-play decides whether the service is already on this activity's playlist by its own separate comparison. refreshList does not share that check. The two paths should use the same rule, so that auto-play starts only while the service is stopped, or paused on another playlist, wherever it is triggered.

In the service-connected callback I compute samePlaylist inline with playlist.isSameAs(audioService.getPlaylist()). I then set canAutoPlay to true when the service is stopped, or when it is paused and the playlist is not the same. The comment above says this should work "as in refreshList", but the callback has its own copy of the playlist comparison. refreshList probably goes through the activity's isPlayingThisPlaylist() helper. If that helper handles cases the raw isSameAs call misses, the two paths can disagree. A likely case is the service having no playlist yet. Then a track might auto-play on connect where refreshList would hold off, or the other way round. I still need to confirm what the helper checks.

The fix is to drop the local and call isPlayingThisPlaylist() in the condition, keeping the stopped or paused structure as it is. I prefer this to changing the helper, because the goal is one shared rule. The autoPlayTrackIndex handling and the clearing of both flags stay the same. A test should pin down three cases on connect. A service paused on this playlist must not auto-play. A service paused on another playlist must. A stopped service must play autoPlayTrackIndex exactly once.